The high score screen still reaches shared game state through the old prefixed global holders: the universal screen, score retrieval, the high score table, element totals, fonts, item atlas, tile-unlock state, save/load calls, the click helper and screen switching. Those globals now live under the renamed classes (GameMain for game-wide state, Engine, SaveLoadData, ToolChest), so this screen no longer lines up with the rest of the project. Point the screen at the renamed state and helpers so the project builds again. Recording scores, drawing the table, handling buttons and sliders, and unlocking tiles must behave exactly as before.

Today the high score screen calls everything shared through the old holders. It uses bb_.bb__universalScn for the ad flag, slider handling and rendering. It uses bb_.bb__retrieveScore for the round score, and bb_.bb__highScores and bb_.bb__elements for the table and the totals. For unlocked tiles and per-round counts it uses bb_Engine.bb_Engine_*. Saving goes through bb_SaveLoadData.bb_SaveLoadData_*, and the play-again hit test goes through bb_ToolChest.bb_ToolChest_clickHitArea. The rest of the project has moved this state. GameMain now declares universalScreen as a UniversalScreen and itemAtlas as a PackedTexture. Its setup assigns GameMain.highScores, GameMain.elements, Engine.unlockedTiles, SaveLoadData.saveData and ToolChest.playList. GameLogic already calls GameMain.universalScreen.clickArea and sliderPress. This screen is the part left behind.

The fix is a one-for-one rename of every reference, with no change in logic. I could leave local aliases or forwarding shims under the old names, but that would keep two names for the same state. It would also risk a quiet split: m_saveHighScore replaces the high score array outright with a fresh int[10]. If anything held onto an alias, the other screens would keep reading the old array. Reading and writing GameMain.highScores directly keeps one source of truth.

Member names change as well as the holders. On the universal screen the flag becomes showAd, and the methods become clickArea, sliderPress, sliderRelease, clickBehavior and slidersPressed. m_Render keeps its prefix. The atlas image field becomes img. On Engine the names are tilesCollected, unlockedTiles and unlockNewTile. On SaveLoadData they are saveHighScores, saveElements and saveAllData. GameMain supplies retrieveScore, switchScreens, scoreFont, consoleFont and tilesUnlocked. Each of these still needs a check against the declaring class, since a mismatch there is the likeliest way for this to go wrong. Framework, graphics, input and list names stay as they are. GameLogic in fact goes back to bb_framework and bb_input, so I will not touch SCREEN_WIDTH2, SCREEN_HEIGHT2 or the enumerators.

The edge cases are all in code that must keep its behavior. The table insert must still only happen when the score is strictly greater than the last slot. Equal scores must still land after existing entries. With added set to -1, the shift must still drop the old tenth score. The table must be saved even when the score does not enter it. Element totals must be added index for index from Engine.tilesCollected and saved after the loop. The render path must keep its scale bookkeeping: rows at 0.75, the highlighted row scaled back by 1.3333 and then restored. The element labels index with f_value-1 and offset by the length of the number string. The tile unlock check must still require that the last unlocked tile has y above 0 and that the count is below GameMain.tilesUnlocked. m_Start still records the score on every call, so it should still run once per round.

Other callers of the old names, such as the tutorial screen, the splash screen and whatever builds the item list, probably need the same sweep. This class itself keeps its bb_HighScores_HighScoreScreen name, which GameMain still declares and constructs.

For tests, the first bar is a clean build. Beyond that, a test should seed GameMain.highScores with a descending table and feed in a score through retrieveScore. The example [50,40,30,…,5] with 35 should become [50,40,35,30,…]. A score equal to the last entry should leave the table unchanged. GameMain.elements should grow by the round's Engine.tilesCollected. The play-again hit area should still switch to "pet", and a press on a slider should still route to sliderPress with "music" or "sound".